The local variables in the "recently" helper and its demo main have meaningless names: date1, date2 and temp. A reader has to work out from the substring offsets which one is the date and which is the weekday. That makes the WeekBean constructor call easy to get wrong. I'd like descriptive names so the code reads correctly at a glance. Behaviour and output must not change.

In recently(n), each day's Calendar is formatted as "yyyy-MM-dd EEEE". The first ten characters go into date1 and everything from index 11 goes into date2. So date1 is the yyyy-MM-dd date and date2 is the weekday name in the default locale. The WeekBean constructor gets date2 first, then date1, then the midnight timestamp. With numbered names, that argument order looks like a swap even though it is probably right. In main, the result list is called temp, which says nothing about it. I'll rename these to date, week and days so the meaning sits in the name.

This is a pure rename. The substring bounds stay the same, and so do the timestamp calculation, the day-by-day decrement and the argument order (week, date, timestamp). Output should be identical. I'd rather not reorder the constructor arguments or touch WeekBean, because that would be a real behaviour change. A quick check is to confirm that WeekBean's first parameter really is the weekday. A test can pin this down by calling recently(1) and asserting the date field matches today's yyyy-MM-dd and the week field matches today's weekday name.